Config fields declared with primitive types such as long, int or double never get their values from the config center. The updater only recognises the wrapper classes, so a primitive field keeps its Java default. Primitive fields should load and refresh exactly like Long, Integer and Double fields.

CfgCenterUpdater picks how to parse and set a value by comparing the field's declared type name with Double, Integer and Long. When a field is declared as long, getType() returns the primitive long class, so none of the branches match. The field is then skipped and never assigned. The fix is to normalise the type once with ClassUtils.resolvePrimitiveIfNecessary and compare that in the numeric branches. Field.set unboxes the Long, Integer or Double we pass, so the setting code can stay as it is. I leave the String check unchanged because String has no primitive form. The alternative, adding separate checks for long.class, int.class and double.class, would repeat every branch.

To cover this in tests, I turn ExampleConfig.timeout into a primitive long and update ExampleConfigTest to match. A primitive long cannot be null, so the initial wait checks timeout != 0 instead. The refresh check becomes timeout == 42. The existing test then confirms that the center value is loaded and that a file change still refreshes the primitive field.